Several methods in MessageDataList use local variable names that say nothing about what the variables hold: id0 and s in the unique-id generation of the add path, item0 for a message removed while clearing an order's messages, dl for each message parsed from a node, and done1/done2 for the flags that track which order views have been notified of changes. Reading these methods means working out from context what each name means. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Several methods here carry short, opaque local names. When an id is missing or already taken, the add method builds one from the item's date time. It keeps that string in s and a counter in id0, and tries s, then s plus ".1", ".2" and so on until getItem returns null for the candidate. The loop that removes messages belonging to an order stores each removed message in item0 before appending it to the vector and setting bit 4 in type. The parse loop creates a MessageData called dl for every child node. The change-report code uses done1 and done2. The first marks that the order's MessageListForm has had processChanges called. The second marks that OrderForm has had messagesValueChanged called. The loop breaks once both are set.

Nothing is broken. The cost is readability, especially in the notification loop, where the two flags and their cross-checks are easy to mix up. I'm renaming id0 to suffix and s to baseId, item0 to removedItem, and dl to item, which matches the naming used elsewhere in the class. done1 becomes orderListNotified and done2 becomes orderFormNotified. The existing comments already describe the intent, so the new names simply match them. I'm keeping this to local renames. I won't restructure the id loop or split the notification logic into helpers, because that would mix behavioural risk into what should be a purely mechanical change.

The edge cases come down to exact preservation. suffix must still start at -1, be reset to 0 inside the branch, and produce no "." part for 0. The empty-string check and the break condition stay the same. In the notification loop, every read and write of each flag has to map one-to-one. Swapping them would silently change when the loop breaks and which view is skipped. In the parse loop, the name item must not shadow another variable in that method. That needs a quick check, since item is a common name in this file. All renamed symbols are method locals, so no other file needs to change.

Tests should pin the current behaviour. Adding items with no id, or with a taken id, for the same date time should yield "5000", "5000.1", "5000.2". Clearing an order's messages should return the removed ones and set bit 4. Parsing a node should add every child that parses. A change report should notify each matching order view exactly once.